The calculator's offer showcase is not wired up end to end. The listing repository's document and photo loads return an unclear type and chain sources in a way that does not type-check. It should record the request parameters and then return the banks' recommendations, so the calculator can show its minimal offers.

Right now ListingsRepository2 declares getDocument and getPhotos as returning rcc, an unclear type. Each one combines a source call with the API call through an operator named d. getDocument starts from cacheSource.observe(params), which currently gives an Observable of CalculatorEvent. getPhotos uses a SearchSource's search. The ListingRepository interface has the same rcc signatures. Downstream, ItemListSource and the adapter are moving to Single<List<Recommendation>>, so the repository has to produce that type.

The intent is "store the parameters, then fetch offers," so the storing step should be a Completable. OfferQueryPort.observe becomes a Completable that keeps the parameters. The older parameters go to a new RequestStore whose save also completes. After that, andThen(apiSource.getRecommendations…) gives exactly the Single the interface needs, and the fetch does not depend on any events emitted. The interface, ItemListProvider and RecommendationsSource.fetchRecommendations all need to be retyped to Recommendation. A test should check two things. First, that a failed save means the API's Single is never subscribed and the error reaches the caller. Second, that a successful save returns the API's list unchanged.